On the bind-driver list screen, a failed load-more request (a server error message or a network failure) still leaves the page counter advanced. The next pull-up then skips a page of drivers. Failed loads should keep the counter where it was, so the retry fetches the same page again.

In BangDriverActivity, the driver list request callback handles three outcomes. On success it shows the data, and on LOGIN_CODE10 it calls UtilBox.anewLogin. Any other code only toasts getMsg(). The error callback finishes the refreshDriver loadmore/refresh animations and toasts errintent. The page counter is probably incremented before the request is made on load-more, but neither failure path rolls it back. So after one failed load-more, the next attempt asks for page+1 and the page that failed is never shown.

My fix is to decrement page in both failure branches, guarded by page > 1 so a failed first load or a failed refresh never drops below the starting page. I'm not changing the re-login branch, because that path leaves the screen anyway. Another option is to increment only on success, which would mean changing where the increment happens, so I'll check that call site. A test should fail a load-more at page 2 and check that the retry asks for page 2 again. It should also check that a failure while on page 1 leaves page at 1.